Opening the NPlay store screen crashes when the signed-in profile has no avatar, because the screen assumes every profile has one. A profile without an avatar should simply keep the placeholder profile icon, the same as a profile whose avatar has no valid image.

When a profile is present, the NPlay store activity looks up the iconProfile ImageView and calls profile.getAvatar().hasValidImage() before building the Mage URL from the bootstrap's mage service URL and client id. If getAvatar() returns null, that call throws a NullPointerException before the placeholder logic ever applies. The existing comment already says the placeholder stays when there is no valid image, so a missing avatar should fall into that same branch. I put a null check on getAvatar() in front of hasValidImage() so that both cases share one path. I keep it local rather than changing what Profile.getAvatar() returns, because that would probably affect other callers and needs a separate look.

The same unguarded pattern appears in the settings grid adapter, the settings profile page, the recordings, store and entry screens, so each gets the same guard. A test should open the store with a profile whose avatar is null and check that it does not crash and the placeholder stays. It should also confirm that a profile with a valid avatar still loads its image.